The movie selection provider interface uses setter and getter names (setSelectionIndex, getSelectionIndex, setSelectionTypeIndex) that make it look like it stores state. Implementations actually start playback. The interface should be renamed to action-style methods, and the selection presenter should call the renamed methods. Playback behaviour must not change.

Today SelectionPresenterImpl calls three provider methods. It calls data.setSelectionIndex from selectEpisode and data.setSelectionTypeIndex from selectType, and when it shows episodes it passes data.getSelectionIndex to view.scrollToType. In the activity's anonymous provider these methods map to presenter.playFromProgress, presenter.playEpisode and presenter.getPlayPosition. So the "setters" trigger playback and the "getter" reads the current play position. The interface is being renamed to selectType, selectEpisode and getSpanCount, and the presenter has to follow. I'm keeping the null guard on data. selectType still hides the view afterwards.

This is a rename only, so each presenter entry point must still reach the same implementation body as before. Presenter selectEpisode ends up in playFromProgress through the provider's selectType. Presenter selectType ends up in playEpisode through the provider's selectEpisode. scrollToType still gets the play position, and I'll update the comment next to that call. Other implementers of the interface probably need updating too, so I still need to check for them. A test should pin each presenter method to the same provider action it triggered before the rename.